Several screens pass raw numbers where Android defines named constants. Examples are -1 and -2 for layout sizes, 0 and 4 for visibility, and 1 for list orientation. Readers have to decode them from memory or a comment. The calls should use the platform's named constants, with no change in behaviour.

In the photo pager's `instantiateItem`, each new `ImageView` gets `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is MATCH_PARENT, but nothing at the call site says so. The same habit runs through the related screens. The rank fragment calls `setOrientation(1)` and `createLayoutParams(-1, -2)`. The registration screen compares visibility to 0 and sets 4, and builds `RelativeLayout.LayoutParams(-2, -2)`. The comments beside those calls decode the numbers, and some also explain why the values are used.

I'll switch to `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. The class that builds the params inherits the constant from `ViewGroup.LayoutParams`, so I'll take it from there rather than through its declaring class. The constants have the same values, so layout and behaviour stay identical and no new test is needed. A build and a quick look at the preview pager should be enough. The other screens get the same treatment. The parts of the comments there that only decode the numbers can probably go, but they are still accurate, so that is optional.